The Robolectric UI tests carry opaque journey codes like "J20" in their class doc comments and screenshot names, for example "j20-lol" and "J09-focus". These codes mean nothing to someone reading a test or browsing the screenshot output. The comments and screenshot names should describe the screen or scenario plainly, and they should be consistent across the suite.

ESportsDetailsTest opens its doc comment with "J20:" and saves its LOL screenshot as "j20-lol" through AppTestSupport.screenshot. Sibling tests follow the same pattern with their own codes. FootballFocusTest uses "J09-focus", TennisDetailsTest uses "j21-tennis", and FeedbackTest uses "J60-feedback". The casing varies, and nothing in the code explains what the numbers refer to. I'll drop the prefix from the doc comment and let it start with "E-sports match details…". The screenshot becomes just "lol".

I prefer stripping the codes to adding a lookup table. The rest of most names already says what the screen is. Where removing the code leaves something vague or likely to collide, such as "J12-live" and "J13-live", I'll use a more descriptive name like "esports-list-live" or "tennis-list-live". I'm assuming these strings are only used as screenshot output names, and whatever stores the images may still need a look. No assertions change, so the tests should behave exactly as before. The only thing to check is that the screenshots come out under the new names and that no two tests write the same one.